When a place is confirmed in keyword mode with an empty search box, the saved list of recent places comes out in reversed order, and it flips again on every such confirmation. The history order should stay stable, with new entries always appearing first.

In the useKeyword path, Collections.reverse(historyPlaces.items) runs only inside the check for a non-empty keywordEdit text. The comment describes a pairing: reverse, append, and then a second reverse after the branch puts the new entry first. That second reverse probably runs whether or not the keyword is empty. So when the box is blank, the list gets one reversal instead of two, and the stored order flips on every visit. I still need to confirm exactly where that later reverse sits.

Moving the first reverse to the start of the useKeyword block keeps the two reversals paired on every path. I prefer this to adding an else branch with its own reverse, which would split one invariant across two places. When the address is already in historyMap, nothing is appended and the two reversals cancel, so the order is kept. A test should confirm that blank-keyword confirmations leave the history order unchanged, and that a new keyword is placed first.